Callback parameters that carry a job's or task's name are called `id` or `name` in several places, so it is unclear whether a job or a task is meant. Readers tracing results through job callbacks, the task, its listener and the result processor get confused. Each parameter should say which name it carries.

Job names travel through `JobCallback`, `Task`, `TaskListener`, `TaskScheduler` and `JobResultProcessor`. Along the way the same job name is called `id` in every place. `Task.onJobComplete` even compares `id` against `JobType.SEND_RESULTS.name`, which shows it is really a job name and not an identifier. In `JobResultProcessor`, `onStarted` already uses `taskName`. But `onFinished` and `onFailed` take a bare `name`, even though they report on the task as a whole. I will rename the job-level parameters to `jobName` and the task-level ones in the processor to `taskName`, which matches `onStarted`.

This only renames parameters. Forwarding stays the same, and so do the binder calls `notifyJobSuccess`, `notifyJobFinished` and `notifyJobFailed`. Kotlin allows named arguments, so any caller that passes `id =` or `name =` would break. I need to search for those. Every override of `JobCallback` and `TaskListener` should also be renamed so it matches its interface. Kotlin warns when an override's parameter names differ. Existing tests should pass without changes. No new behaviour needs pinning down, apart from checking that the send-results clearing still keys on the job name.